The static factory on WelcomeNavigationFragment has the unclear name n0. That makes the welcome screen's page-building code in WelcomeActivity hard to read and maintain. It should have a conventional, self-describing name. Callers and behaviour stay the same, and the code keeps compiling.

WelcomeActivity builds the welcome pager by looping over startBitmaps. For each page it calls WelcomeNavigationFragment.n0. When jumpList has an entry at that index, it passes the bitmap with that entry's typeId and toId. Otherwise it passes 0 and 0. The factory creates the fragment, stores the bitmap on it directly and sets up a Bundle of arguments. Nothing is wrong with how it works; the problem is that n0 says nothing about what the method does. The usual Android name for a fragment factory is newInstance, and that is the name I'm giving it.

The change is a pure rename. The signature (Bitmap, int, int) and the Fragment return type stay as they are, so only the name moves. I rename the declaration in WelcomeNavigationFragment and update both calls in the loop. There may be other callers of n0 elsewhere in the project, so I still need to search for them; the compiler will flag any I miss. No behaviour changes, so existing tests only need to keep passing.